On the rule list screen, a new search, whether from the keyboard search action or the search button, or a return from the screen with request code 111, reloads page 1. The page counter stays at its old value, so the next "load more" skips or repeats pages. A fresh reload should restart paging from page 1.

Main9RuleListActivity keeps a `page` field that probably drives "load more" when the list is paged. Three places fetch the first page with presenter.getData("1", "10", ruleId, machineId) but never touch `page`: the keyboard search branch when the input is valid, the button branch when machineId is not empty, and the onActivityResult handling for requestCode 111. After the user has scrolled to, say, page 3 and then searches again, the list shows page 1 while `page` still says 3. The next load-more probably asks for page 4 and leaves gaps or mismatches.

The fix I'm choosing is the smallest one: set `page = 1` right before each of these first-page calls. I am not rewriting getData to take `page`, because the literal "1" is already correct for these calls. The other onActivityResult branch that also reloads page 1 needs a look to see whether it resets `page` too. A test should search after paging forward and check that the next load-more asks for page 2.